The banner's layout parameters in BannerImpl use the bare literal -2 for width and height. A code comment is needed to explain that -2 means WRAP_CONTENT. The intent should be readable directly in the code. Behaviour must not change: the banner keeps its own size and is centred horizontally.

When the banner loads, the code clears mBannerContainer and builds a FrameLayout.LayoutParams for mBannerView. The width and height are passed as -2 and -2, the gravity is set to Gravity.CENTER_HORIZONTAL, and a white background is applied. A comment above says -2 is WRAP_CONTENT. That comment is the only thing tying the number to its meaning, and the literal would be easy to mistake or to change into another magic value by accident.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the named constant for -2, so the layout behaves exactly the same. I could have added a local constant, but the framework already names this value, and using it avoids a duplicate definition. The existing comment can stay because it also explains the centring. There is nothing else to change. Any check only needs to confirm that the banner still wraps its content and stays centred.